The product list fragment is hard to read because its locals have throwaway names: `values2` for the category list handed to the header, `uu` for the current user, `fb` and `pp` for the tapped adapter item and its product cast. There is also a redundant two-step assignment of the add-to-cart URL. The same cryptic naming appears in sibling fragments. I want these renamed to say what they hold and the dead assignment folded away, with no change in behaviour. This makes the click, cart and request-building paths easier to follow and review.

Today this fragment works, but several locals say nothing about what they hold. The category request callback copies the parsed `values` list into a final local `values2`. It does that only so the `Runnable` posted through `handler` can call `headCateItem.setCategoryModeList` and then `adapter.notifyItemChanged(0)`. When building the goods list request in case 2, it fetches a `UserModel` into `uu`. It then reads `getCity()` and `getProvince()` from it, sending an empty string when either is empty. Both `onItemClick` and the sub-item click handler pull an `AbstractFlexibleItem` into `fb` and cast it to a `ProductItem` named `pp`. `addCartToNet` declares `url` as an empty string and immediately overwrites it with "httpif/orders/addCart".

None of this is a functional bug. The need is readability. Names like `fb`/`pp` force a reader to trace back to the declaration to know whether they hold the adapter item or the product. `values2` hides that it holds product categories. The sibling product list fragment has the same pattern with `uu` and `iitem`, so I'll rename in parallel there. That way both fragments read alike.

I'll choose descriptive names matching what the code already calls things. `categories` fits the category list, `user` the `UserModel`, `flexibleItem` the raw adapter item and `productItem` the cast. Only `productItem` is a type name in lower camel case; the others shorten their type names, so no invented vocabulary. The `values2` local still has to exist rather than being removed. `values` is reassigned inside the preceding try block, so an effectively final copy is needed for the anonymous `Runnable`; I'm only renaming it. I considered restructuring case 2 to read the city and province once, since `getCity()` is called twice. But that goes beyond a rename, so I'll keep the call pattern and only change the variable. Collapsing the `url` declaration in `addCartToNet` is safe because the empty value was never read.

Edge cases are about keeping behaviour identical. Both click paths keep the null and `instanceof ProductItem` checks, and the `fromValue == 3` branch still sends users to quick login. Sub-clicks still act only for `R.id.ivBuy` when `fromValue != 3`. Every use of each renamed variable must change together, because a missed one would not compile. I need to make sure no new name shadows a field or another local in the same scope; `user`, `categories` and `productItem` should each be checked against the class. Other fragments get similar cleanups in the same pass, but each must stay local to its own file.

Since behaviour must not change, a test should pin down the current outputs. Case 2 should still send empty city and province values when the user's are empty, and the real values otherwise. Tapping a product should open detail when `fromValue` is not 3 and quick login when it is. The ivBuy sub-click should post to "httpif/orders/addCart" with the user and goods ids. At minimum the project must build cleanly.